Some code in the service uses the fully qualified name `android.app.Notification` as a return type, even though the file already imports the other `android.app` notification classes. This is noisy and inconsistent. The notification builders should name the type the same plain way as the rest of the imports, with no change in behaviour.

The file imports NotificationChannel, NotificationManager and PendingIntent from android.app. Yet buildNotification spells its return type out as android.app.Notification. That is probably because Notification was never imported. Nothing stops importing it: the file already works with notification classes by simple name. The static notification(Context) helper in AudioCacheSaver has the same long form, so I tidy both the same way. That keeps the two helpers that build notifications for this app's channels consistent. Adding the import and shortening the type is purely a source tidy-up. The method signatures resolve to the same class.

Before I rely on the import, I check that the file defines or imports no other type named Notification, such as a nested class. That would clash with the import. NotificationCompat from the support library is a different simple name, so it does not conflict. Behaviour does not change, so no new test is needed. The existing service tests that build the service and check its broadcasts should keep passing, and that confirms the notification still builds and compiles.